Layout sizes in ActivityProductAdapter and several component views are written as the raw numbers -1 and -2, for example `new RecyclerView.LayoutParams(-2, -2)`. A reader has to remember which one means MATCH_PARENT and which WRAP_CONTENT. Some places add comments to explain this. The sizing should read plainly by name across these views, and layout behaviour must not change.

In the adapter, the two margin blocks create `new RecyclerView.LayoutParams(-2, -2)` when the convert view has no layout params yet. One block sets the left or right margin depending on whether the position is even or odd. The other sets both margins. The -2 stands for WRAP_CONTENT, but nothing in the line says so. I'll write `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height instead. The constant has the same value, so nothing changes at runtime. I'm leaving the margin logic as it is.

The same cleanup applies to the related views. PresallListView, SearchView, GridModuleView, GridModuleByMallerView and AgentLayout use -1 in constructors, and PresallListView and SearchView also use it in the `width == -1` checks inside their background-image resize code. Those become the MATCH_PARENT constants, and the comments that only existed to explain -1 can be shortened or dropped. I'm not adding a helper to build the params, because named constants already make the intent clear. No behavioural test is needed. It should be enough to check that the views build and lay out the same, and that the resize branches still fire for a MATCH_PARENT width with a positive height.